The ad providers still reach for the current activity and foreground state through the old core helpers, which are being retired. This Admob native provider, like its siblings, should use the new activity tracking and app-state API so that all providers share one source of truth.

Right now the native provider's load path includes these two checks among others. It skips loading when background loading is off and `AdsAppStateController.isForeground()` is false. It then fetches the activity through `HeldActivity.getInstance().get()` and stops if that is null. Every provider uses the same two calls. Since the held-activity and foreground APIs are moving, each provider has to move with them; otherwise the helpers stay alive only for these callers.

I'll switch the import to `ads2.ActivityTracker` and read its `heldActivity` field. I'll also call `AdsAppStateController.isAppInForeground()` in place of the old method. That way the admob and max native, interstitial, rewarded and app-open providers all follow one pattern. The null check and the "HeldActivity is empty" log stay as they are, so a missing activity still drops the load with no retry. A test should pin two things: loading is skipped when background loading is off and the app is backgrounded, and it returns early when the tracker holds no activity.